When the chat input area's anchor view still has WRAP_CONTENT height, starting a drag makes the input jump to a broken size instead of resizing smoothly from where it is. Dragging should always begin from the view's current on-screen height.

When a drag starts, the touch handler sets dragging and records dragStartHeight straight from v.getLayoutParams().height. The idea is that the drag grows from the last height this class assigned. That works once the class has written a pixel height. Before that, the params can still hold WRAP_CONTENT (or MATCH_PARENT), which is a negative sentinel rather than a size. The later computation, dragStartHeight plus the negated ybeg, then starts from a negative number, so the first frames produce a height far below the real one. The clamp to [compactHeight, baseHeight] probably hides part of that, but the view still snaps instead of tracking the finger.

My fix keeps the params height when it is zero or positive and otherwise uses v.getHeight(). I don't want to switch to the measured height in every case, because the comment makes it deliberate to continue from the height this class last set. I'm also rewording the newHeight comment so it says ybeg is the offset from the touch-down point. A test should start a drag on a WRAP_CONTENT anchor and check that the first move changes the height relative to the laid-out height.